The global that holds the stop the bus is currently at is named `lastTripId`. That name suggests a trip identifier, yet the value is a stop id that is set on arrival and reset to -1 on departure. Readers of the tag-event checks and the "stop id = …" log text get misled by it. I want it named for what it holds, so the stop-presence check and its logging read correctly.

In this runnable, check type 5 requires that a current stop be known. It fails when `Globals.lastTripId` is -1. The failure message (action 58) and the success message (action 60) both print that same value after the label "stop id =", next to `Globals.currentTripId`. That pairing is the confusing part: a field called lastTripId sits beside currentTripId but really carries a stop id. `StopArrivalTracker` assigns it the stop id on arrive, logs it on depart, and then resets it to -1. So it is only meaningful between arrive and depart. I will rename the field to `currentStopId` rather than add a second field and keep the old one in sync. A second field would let the two drift apart.

The rename has to happen in every reader at once or the build breaks. That covers this runnable, the other TagEventRunnable, `TagEventCheckRunnable`, the stop-name lookup in `SearchListReceiver`, `BoardingAdapter`'s active-stop match, and the arrive/depart code in the tracker. Other readers probably exist as well, so I'll grep for them. The behaviour stays the same: the -1 sentinel and the log text are unchanged. A test should pin down that type 5 fails while currentStopId is -1 and passes after an arrive, and that the logged stop id matches.